Unchecking an absence reason in the visibility list can hide other reasons too. Removing id 1 from the stored "visible_absences" string also strips the tail of ids like 11 or 21, which corrupts the saved list. Only the exact unchecked id should be removed.

When a reason is unchecked, the adapter reads "visible_absences", which defaults to "1;2;3;". It then calls replaceAll with the pattern built from the item's id followed by ";". That pattern is not anchored to an entry boundary. For id 1 it matches the "1;" inside "11;" or "21;", and every occurrence is removed. The stored list loses ids it should keep and can even gain wrong ones, for example "21;" becoming "2". The existing comment notes that digits and ";" are not regex metacharacters and that every occurrence is removed. That is true, but it misses the boundary problem.

I'd rather keep replaceAll and add a negative lookbehind, (?<![^;]), than rewrite this as split-and-rejoin. The lookbehind means the id matches only at the start of the string or right after ";". The trailing ";" in the pattern already bounds the end, so no other changes are needed. Duplicated entries are still all removed. A test should uncheck 1 on "1;11;21;" and expect "11;21;". It should also check that an id sitting first in the string is removed.